The alert delivery test only checks destinations that are global or tied to one array. It never checks a destination set for a host agent with `-h`, so nothing confirms that an alert from an array reached through a host agent also goes to that host's recipients. The test should send an alert for an array behind a host agent. It should then show that the e-mail reaches the global, array and host recipients but not another array's recipient, and that the SNMP trap configured for that array still arrives.

Today the test saves a mail server and sender, then adds four destinations: a global e-mail, one e-mail each for Finance and Sales, and a trap bound to Finance. It finds the Finance node through `NodeProvider` and fires `nodeAlerted` on `AlertManager`. It then reads one SNMPv1 trap from the UDP socket and checks that the varbinds carry the array name and event details. It also checks the SMTP session: ops and fin are recipients, sales is not, and the subject names Finance. That covers array-scoped filtering, but nothing routes by host. An alert for an array managed by a host agent could miss the host's `-h` destination, or include one it should not, and no test would fail.

The cheapest fix is to extend this test rather than write a new one, because the SMTP and SNMP scaffolding already exists. I am adding an e-mail destination for host@example.com with `-h agenthost`. For the host-level destination to apply, the alerted array must be one that the host agent reaches. In the fixture from `AlertCommandsTest.addArrays`, that is probably Sales, but I still need to confirm in that helper that Sales is the array listed under agenthost. So the test switches from Finance to Sales: the node lookup, the two `nodeAlerted` calls, the trap varbind `prefix + "1=Sales"`, and the expected subject "Storage array alert: Sales". The class comment should also say that the array sits behind a host agent.

I could add a second alert on Finance and check for host mail there too. However, that would mean reading a second SMTP session through the same mock and would make the test slower and more fragile. One alert on the hosted array covers all three scopes at once: global (ops), array (sales) and host (host). It also still covers the negative case, because fin@example.com must not appear. That guards against a host destination widening delivery to every array, and against array filtering breaking when a host is involved.

The trap destination moves from Finance to Sales. Otherwise the alert on Sales would send no trap, and the test would block on the socket until the 30-second timeout. The trap scope stays array-level on purpose, so the check covers array-scoped traps on a hosted array, not host-scoped traps.

Everything after the first alert stays as it is. The `errors` listener must stay empty after the successful delivery. The test then clears the sender with `setMailSenderAddr(null)` and fires the alert again; that must log error code 12 straight away and then stop the manager. Only the node passed to `nodeAlerted` changes, to Sales. I should also check that every `smcli` job, including the new `-h` one, still returns 0, because the loop asserts this with `AlertCommandsTest.s_Output`. A host name the command line does not know would fail there rather than at delivery.

In the end the test should establish these facts:
- The e-mail comes from alerts@example.com and goes to ops@example.com, sales@example.com and host@example.com, but not fin@example.com.
- The subject and body name Sales, error code 2801 and the event message.
- The trap carries the Sales name and the drive component fields.
- A missing sender still fails immediately with code 12.